When the tasks info page fades in or out, the elements drawn after a goal's fail or ready background pop in at full opacity instead of following the page's transparency. Everything on the page should fade together, so the transition looks smooth and consistent.

In RenderTasksInfoPage, renderFailPosition and renderReadyPosition set the batch alpha to the goal's own failFactor or readyFactor, draw the background pixel over backgroundPosition, and then reset the alpha to 1. The page renders with its own factor, f, so anything drawn after one of these backgrounds, such as the goal text and later goal rows, ends up fully opaque while the page is still partly faded. That is why elements jump out during the appear and disappear animation.

The fix is to restore the alpha to f instead of 1, which returns the batch to the page-level alpha the rest of the render expects. I am keeping the backgrounds' own alpha as the plain factor, not multiplying it by f, because the intent stated in the comment is that they use their own factor. Whether they should also scale with the page is a separate question and needs another look. I also need to confirm that f holds the current page factor when these methods run, and I need to update the comment. A test should check that after either method returns, the batch alpha equals f and not 1.